In the orders table, once a user drags a column header to a new position, clicks and the hand cursor act on the wrong column. A click on the cancel column can miss, or a click elsewhere can cancel an order. Clicks and cursor should follow the column the user actually sees.

Right now the click handler and mouseMoved both take the view column index from JTable and use it straight as an index into columns, which is Column.values() in enum order. That matches only while the headers stay in their original order. JTable lets users reorder columns by dragging headers, and after that the view index no longer matches the model index, so columns[column] picks the wrong Column. Then the CXL check and the hand cursor land on whatever cell now sits at that position. The row side is already handled: table.getValueAt(row, -1) goes through the sorter. The fix is to pass the index through table.convertColumnIndexToModel before the lookup in both places. I prefer that over stopping column reordering, because dragging headers is a normal feature and should keep working.

The field comment has to change too. It should say that columns is indexed by model index and that view indices are converted first. A test should add a working order, move the CXL column to view position 0 with moveColumn, and fire a click on cell (0,0). It should then assert that exactly that order is cancelled.